Debug checks across the installer are scattered over several look-alike helpers: DebugSettings, ZeroGDebug, ZeroGLog, InstallLog and Debug. It is hard to know which one decides whether debug output such as stack traces is printed. The code should ask one place whether debugging is on, so behaviour stays consistent and easy to follow.

PatternMatchingZipper sets its static debugEnabled flag once from DebugSettings.isDebugEnabled() and imports DebugSettings only for that. Many other classes ask the same question through other helpers. Some call DebugSettings.isDebug(). Some call ZeroGDebug.isDebugEnabled() or ZeroGLog.isDebugEnabled(). Others use InstallLog.isDebugEnabled() or Debug.isEnabled(). LAX writes DebugSettings.debugLevel. I am moving all of these to DebugLog, which already offers isDebugEnabled, logDebug, the verbose and basic log aliases, and a debugLevel field. Keeping one of the old helpers and pointing the rest at it would leave two names for the same thing. Collapsing onto the logging class that already exists avoids that.

In this file the change is small. I replace the DebugSettings import with DebugLog and switch the initializer of debugEnabled. The flag is still read once, when the class loads. Its meaning only stays the same if DebugLog.isDebugEnabled() reports what DebugSettings did, and I still need to confirm that against each old helper. The other callers, and any leftover imports of the old helpers, need the same edit so nothing still refers to them. A test should check that turning debug on makes debugEnabled true here and in the converted classes. It should also check that LAX's lax.debug.level setting reaches DebugLog.debugLevel, with 0 used when the level is not a number.